Tearing down scene detectors can go wrong when destroy is called again while an earlier release thread is still running. A detector can end up released twice, or the thread can crash with a null pointer because a slot changes between its null check and its release call. Each detector handed to the destroyer should be released exactly once, in the usual order of lite, then main, then video. This matters because these calls come from lifecycle paths where back-to-back teardowns are likely.

Right now both destroy overloads set isRunning and hand their detectors to a release thread. The runnable checks a slot, calls release on sdd's copy of that slot, then nulls it. None of this holds a lock. If destroy runs again while the thread is between the check and the release, the slot can be overwritten or set to null underneath it. That leads to a detector that is never released, one that is released twice, or a NullPointerException. The checks also use the bare names sceneDetectorLite, sceneDetector and sceneDetectorVideo while the release goes through sdd. It is unclear whether those refer to the same fields, which is one more reason to read each slot once.

My plan is to make both destroy overloads synchronized. In the runnable, inside a synchronized block on sdd, I copy all three slots into locals and null them. The release calls then run on the locals, outside the lock. I keep the slow release calls out of the lock so a new destroy call is never blocked on native teardown. Locking the whole runnable body would be simpler but would tie callers to release time. Because every slot is claimed and cleared at once, whichever run gets there first owns those detectors and any later run sees nulls and skips them. The lite, main, video order stays.

Tests should call destroy from several threads with distinct mock detectors and check that each release happens exactly once with no exception. They should also check that a run following a completed one releases nothing.